Loading a stop's timetable misbehaves in two ways. Without a day filter, departures are not grouped by day type: rows that should share one day type's route end up split or dropped. With a filter, a single bad departure row, such as a line that runs no course that day, hangs the load forever. Each day type should become one route holding all its lines, and a bad row should be skipped so the load finishes with the good ones.

In loadTimetable the inner loop keeps going while `day` equals the current row's day-type column. `day` is probably the filter argument, not the row's own day type. With an empty filter that test fails after every row, so each row gets its own route. The outer `cursor.moveToNext()` then steps past the next row, dropping it. There is a second problem: the inner loop only advances the cursor inside the try block. If a row throws, the cursor stays put. With a filter like "R" the loop condition stays true, so it spins on that row forever.

I'll keep the current row's day type in a local, `dayType`, and compare against that. I'll move the advance and end-of-data check out of the try so a failed row still moves the cursor on. Because the inner loop now leaves the cursor on the next group's first row, the outer loop must stop advancing and only test `finished`. Closing the cursor in the earlier query with try-with-resources is a small cleanup in the same spirit. The test should check two things. Without a filter, it should get two routes: working days with two legs and "Soboty" with one. Then, after blanking line 2's departures, a filtered load should finish within a timeout and return only line 1. Running it on an executor with a timed get keeps a regression from hanging the suite.